The new settings screen no longer fits the shared view-binding activity base: its setup, data-loading and observation hooks don't match what the base actually calls, so the version check may never start. Separately, closing a forced-update popup should exit the app, as the old settings screen does.

SettingActivityNew overrides loadSettingData, onSettingsReady and setupSettingViews, but the new BaseVBActivity drives its lifecycle through onBindingReady, initImmersionBar, initView, initData, initListener and observeViewModel, in that order, after setting the binding as content view. With the old names nothing invokes viewModel.checkVersion() or the VIP-dependent view setup, and the overrides probably don't compile. I'll map them onto initView, initData and observeViewModel rather than re-adding the old names to the base, since VipActivity and the rest are moving to the same hooks. Ordering matters: views are set up before checkVersion runs.

In onVersionPopupToggle, the show branch calls AppContext.getInstance().reset(), while the old SettingActivity exits the app in the same situation. I'll switch it to AppContext.instance.exitApp(), matching the property-style accessor used elsewhere. A test should confirm checkVersion fires once on creation, that show=true exits, and that show=false only dismisses newVersionDialog.